The message list's sent-image row no longer builds against the updated view-binding and tracking APIs: it sets the image message and click handler on its binding with Kotlin property syntax. It should compile again and behave exactly as before.

In `render`, the sent-image holder assigns `innerBinding.imageMessage = item` and `innerBinding.clickHandler = View.OnClickListener { … }`. The listener wraps `clickListener?.bindItem(it, position, item)` in `ClickTracker.begin`/`end`. Property syntax only works in Kotlin when the binding class exposes a matching getter and setter pair. The binding classes probably now provide only the setters, so these assignments no longer resolve. The fix is to call the setters directly: `setImageMessage(item)`, and `setClickHandler(...)` with the same listener passed as the argument. I'm not wrapping or re-exposing the bindings, because a direct call is the smallest change that compiles.

The same mechanical conversion is needed in the other message holders and in `FollowerItemVH`, along with the renamed tracking and status-holder calls, so everything builds together. I'm not changing click semantics here. The long-click handler, the tracker calls and the captured render-time position all stay as they are. A test should pin down that rendering binds the item, that a tap reaches `bindItem` with that item, and that a long press is consumed.